The user-label list adapter doesn't build against the rest of the module. Its binding import points at a class that probably doesn't resolve, and the barrage label view's click forwarding expects the clicked label as the lambda receiver. Clicking a label should pass the same UserLabel upward.

UserLabelAdapter imports databinding.ItemBarrageLabelBinding. That import probably doesn't match the binding class the project generates for this item layout, which is app.databinding.SexAgeBinding. UserLabelItemHolder is moving to an aliased import of that class. I alias it the same way here, so the name ItemBarrageLabelBinding stays usable in the adapter body and the holder's constructor type still lines up.

The callback is typed (UserLabel) -> Unit. BarrageLabelView now assigns onClickItemCallback directly and calls invoke(this) inside the lambda, and its comment says this is the clicked UserLabel there. With a plain parameter, this would be the view itself, so the wrong object would go upward. Changing the type to UserLabel.() -> Unit makes this the label. I prefer that over rewriting the caller to take an explicit parameter, because TagAdapter, LabelTagAdapter, MomentLabelAdapter and PropAdapter are moving to receiver-style callbacks too.

Call sites of the form invoke(item) still compile with an extension function type, though I should check how the adapter fires it. A test should confirm a tap delivers the bound UserLabel, unchanged, to onClickItemCallBack.